Settings items have `enable()` and `disable()` backwards. On Wi-Fi, `enable()` turns Wi-Fi off, and on the mute item, `enable()` sets the ringer to normal. Anyone calling these methods directly gets the opposite of what the names promise. They should mean "switch on" and "switch off", and tapping an item should still flip it as it does now.

At the moment `toggle()` in `SettingsItemBase` calls `enable()` when `isOn()` is true and `disable()` when it is false. The doc comment even admits that enable runs while the item is on. The subclasses make up for this by inverting their own bodies. `WifiController.enable()` calls `setWifiEnabled(false)`, with a comment explaining the quirk. `MuteController.enable()` picks `RINGER_MODE_NORMAL`. So toggling works, but only because two inversions cancel out, and the method names mean the opposite of what they do.

I'll fix it at the root. `toggle()` will call `disable()` on the on branch and `enable()` on the off branch. The state values (2 and 1) stay as they are, and so does notifying listeners before the call. Then I'll swap the Wi-Fi and mute bodies so each name matches its effect, and drop the explanatory comment. Swapping only the subclasses or only the base would break toggling. Any other `SettingsItemBase` subclasses probably carry the same inversion and still need a look. A test should call `enable()` and `disable()` directly on `WifiController` and `MuteController` and assert that `isOn()` follows. Mute needs notification-policy access granted first.